The points-table row binding names its seven text views positionally (firstText through seventhText), so the adapter's mapping is unreadable. Losses land in "firstText" and the team name in "thirdText", and a comment is needed just to explain it. We want the binding fields and the adapter to use names that say which standing each view shows, so a wrong column is easy to spot.

Today PointsTableAdapter's bind step casts the item to PointsResponse.TeamStanding and writes seven values into MatchHeaderBinding fields named by position. The team name goes to thirdText, points to sixthText, wins to seventhText, losses to firstText, no-results to fourthText, matches to fifthText and net run rate to secondText. Nothing in those names tells a reader whether the mapping is right. The binding's own comment warns that its constructor takes seven same-typed text views in order, so a swap still compiles. The cure is semantic naming: teamName, teamPoints, teamWins, teamLoss, teamNrs, teamPlay and teamNRR. The constructor parameters take the same names, and the two layout parameters become rootLayout and mainLL. I'm renaming rather than adding more comments, because comments drift and names are checked at every use. BowlerAdapter and BatsmanAdapter get the same cleanup.

Behaviour should stay the same. Each getter still feeds the same physical view, and String.valueOf still turns a null into the text "null". The try/catch around the setters stays. Whatever builds MatchHeaderBinding probably passes views by position from findViewById lookups, and it still needs a look so that each ID lands in the correctly named parameter. The constructor order becomes loss, NRR, name, no-results, played, points, wins. A test should bind a known TeamStanding and assert that each named view shows its figure, which pins down the order.